In AdCallbackRouter, the onVideoError override names its error parameter p0. This name tells a reader nothing, and the method has four branches that all read it: the NativeHolder, FullVideoHolder and ExpressVideoHolder cases and the reward-bridge case. A reader following the error into the logs, into the wrapper placed at key 50006, or into the message and code at keys 8015 and 8014 has to work out each time what p0 is. The parameter should get a descriptive name that says it is the ad error. Behaviour must not change, so that this callback path is easier to read and review.

Right now onVideoError(p0: AdError?) branches on type. For TYPE_12, TYPE_13 and TYPE_15 it logs p0, casts target to the matching holder, and, when that holder's listener is not null, builds a SparseArray. The array carries 60010 at -99999987, Void::class.java at -99999985, and AdErrorHolder(p0) at 50006, and goes to listener.apply. In the reward branch it reads mGMAd from MediationRewardBridge and returns early if mGMAd or p0 is null. Otherwise it fills the shared fields through androidx.fragment.app.a_2.n with 1021, puts p0.errorMsg at 8015 and p0.errorCode at 8014, and calls mGMAd.apply. Nothing here is broken. The only problem is that p0 hides what the value is, across many uses.

I'll rename the parameter to adError. The log strings already say "adError = ...", so this name matches the text the code already prints, and the string output stays the same. I'm not going to pull the repeated holder branches into a helper or touch the unclear a_2.n call. That would mix a refactor with a rename and make the change harder to check. Renaming a parameter on an override is fine in Kotlin, because overriding is matched by signature, not by parameter name.

The null check in the reward branch must keep using the same value. The early return when adError is null is what makes the smart-cast to adError.errorMsg and adError.errorCode compile. Every reference inside the method has to move to the new name, or the build fails. The compiler catches any I miss. Callers reach this through the interface, and Kotlin only warns when an override renames a parameter of the overridden method, so probably nothing outside the method changes, though any named-argument calls are worth a quick search. A test should check that each branch still puts the same keys and values into the array, including the dropped null error in the reward case.